The room-list code carries leftover noise that makes it harder to read. It has redundant `(CharSequence)` casts on room names passed to `setText`. Elsewhere, view holders are named `holder1`, and callbacks keep their activity in a field called `msg`. This should be tidied so the code reads plainly, with no change in behaviour.

In `RoomLoadCallback`, when a previously selected room is restored, the code sets `roomChoiceText` from `roomNames.get(selectedRoom)` with an explicit `(CharSequence)` cast. If `roomNames` is a typed list of strings, and it probably is since it is filled from `getName()` calls elsewhere, the cast adds nothing. `setText` already accepts a CharSequence, and String implements it. Dropping the cast leaves the same overload resolved and the same text shown. Before removing it I still need to confirm the declared element type of `roomNames`. If it were a raw list, the cast would be needed for compilation.

The same cast appears in `BindCallback`, so I clean both together. The broader cleanup also renames `holder1` to `holder` in several adapters, `typeText` to `nameText` in `ZoneAdapter`, and `msg` to `activity` in the QR callbacks. There is no new behaviour to test. A build plus a quick check that the selected room name still appears is enough.